SpawnConfig types its position as the unclear single-letter type com.badlogic.gdx.math.j, so readers cannot see what it holds. It should use libGDX's readable Vector2 name, matching the rest of the game code, so the spawn setup reads clearly.

SpawnConfig stores a position with sizeX, sizeY, flip flags, loop, interval and delay. The field, the constructor parameter and getPosition() all use com.badlogic.gdx.math.j. Elsewhere in the project the same type is being renamed to Vector2. GameLevel's spawnPoint and cameraPos are becoming Vector2. DirectionHint's position, and the getPosition() methods on Checkpoint and Enemy3, are moving to Vector2 as well. If SpawnConfig kept the old name, it would be the odd one out, and the call sites that pass a Vector2 into its constructor would stop lining up.

I keep the fully qualified name in this file rather than adding an import. That keeps the edit to these three spots and matches how the class already refers to the type. The other fields, the super() call and the assignment order stay as they are.

The callers that build or read SpawnConfig still need a look to confirm they use Vector2 now. Something that checks getPosition() returns the same vector that was passed in would pin the behaviour down.